Alignments in the UI code are declared under two separate types, Alignment and Alignment2, for the same idea. RewardUi even holds one of each side by side. Box content in ComposeLambda5 has to ask the font resolver for a measure policy using an Alignment2 value. I want a single alignment type across the code, so any alignment constant can go to any API that takes an alignment without friction. Layout behaviour must stay exactly the same.

ComposeLambda5 has three composable branches that each declare a local alignment2 typed as Alignment2 and read it from AlignmentConstants.boxAlignment. In the first branch, that value goes straight into FontResolverKt.getOrCreateResolver together with false. The other two branches build fill-max-size boxes padded by itemState, and their later use of alignment2 is probably the same resolver call. The bodies are guarded by composer.shouldExecute on the flag bits, and none of that changes. Only the declared type of the local moves to Alignment.

The cause lies in the resolver API. getOrCreateResolver, applyResolvedFont and createResolverMap are moving to Alignment, and so is the resolver taken from FontParentData. Every caller that still declares Alignment2 would then fail to compile. I could keep Alignment2 and add overloads, or cast at each call site. Both would keep the duplicate type alive, which is the confusion I want to remove, so I retype the locals instead. The local names stay as they are, to keep the edit small.

Other code has to follow the same way. ActorScreens, RewardUi and ComposableSwitchLambda declare alignments the same way. AlignmentConstants fields such as boxAlignment, top and centerVertically probably need to be typed Alignment as well, and FontParentData.resolver needs a look.

One edge case matters. getOrCreateResolver looks alignments up in a cache, and an alignment outside the cache gets a new policy on every call that is never stored. If the constants stop being the same objects used as keys in createResolverMap, box layouts would quietly lose caching. A test should check that two calls with boxAlignment and the same bold flag return the same cached policy, and that boxes in these branches still place their content as before.